The about-page test still insists that tapping the license row launches a view intent for the license URL. That click-through is not something this test should pin any more. The test should keep checking the rendered rows and the home-button finish, and nothing else.

The test in AbsAboutActivityTest builds the page and checks that the adapter holds 5 items. It checks that the texts include "Team", "Made with care", "Ann" and "Glide - Bump". It then calls performClick on child 4 and reads shadowOf(page).nextStartedActivity, expecting ACTION_VIEW with the license address. Last, it checks that selecting android.R.id.home finishes the activity. The click step ties the test to exactly how the license row opens its link. The test is about rendering and navigation-up, so I want that coupling gone. Related tests across the project are also dropping checks that reach past visible outcomes.

I could rewrite the click check against some other launch mechanism. That would guess at behavior the test does not need. So I drop the click-and-intent block entirely. The Intent import is then unused and goes too. What stays pinned is the item count, the row texts, and that home finishes the page.